Decoding an answer payload fails or breaks whenever id, question_id or user_id is absent, and the reason is unclear. Missing required fields should raise a clear missing-field error, and absent optional fields should fall back to sensible defaults, so that a valid AnswerDto is built.

Right now AnswerDtoSerializer.deserialize passes the seen bitmask into the AnswerDto constructor along with the raw decoded values. The comment above that call says a missing id, question_id or user_id bit makes the call fail. That relies on a synthetic-style constructor that takes a mask, and it gives no useful error. The other hand-written serializers are moving the same way: they check the mask explicitly and call the normal constructor. I'll do the same so they all behave alike.

Bits 0, 1 and 2 are the required fields. So I check seen and 7 against 7, and if it doesn't match I call throwMissingFieldException with the descriptor. After that check, id, questionId and userId can be safely unwrapped with !!. displayName, answerPreview and createdAt fall back to an empty string, and tags to an empty list. The other fields pass through unchanged.

I should probably check that these defaults match the class's declared defaults. The stale comment above the call also needs updating. Tests should cover:
- a payload without user_id, which must raise a missing-field exception;
- a minimal payload with only the three ids, which must produce empty defaults.